Trainers need to be linked to the workout type groups they teach, so the trainer list can be filtered by workout category. No such trainer-to-group link is stored today, and the category filter query in the trainer logic probably does not build cleanly as written.

The trainer query builder assembles an ORMLite `where` step by step. It calls `where.and()` when a condition already exists, then adds `where.`in`("id", categoryQuery)` to narrow trainers by category. `where` is probably a nullable `var` that an earlier branch assigns, so Kotlin cannot smart-cast it at the `in` call. My plan is to assert it with `!!`. That is the smallest fix that keeps the branching as it is. A cleaner rewrite with an immutable local would mean restructuring the whole builder. I still need to confirm that `where` is always assigned before this point, or this becomes a crash instead of a compile error.

The link itself needs a stored pairing between `trainerId` and `groupId`, with an id made from both. That way `createOrUpdate` never stores the same pairing twice. I import that entity here so the sync code in this class can write the pairs. The entity also has to be registered in `DatabaseHelper`. I should check whether existing installs get the new table, since `onCreate` is the only path that creates tables when the database version is unchanged.

A test should show that filtering by a category returns only the linked trainers, and that re-syncing the same trainer and group leaves a single link.